When a card page is put on the back stack and the user comes back to it, the page fails to show its React view again. The page's view is rebuilt on return, and the React view the page keeps from before is still attached to the view tree that was torn down, so putting it into the new container goes wrong. Returning to a React page should reliably show its content, and a test should lock in that the React view ends up in the page's container after coming back.

In ReactPageDelegate, the view-building path inflates a root, optionally adds a loading view to mContentViewContainer, and then calls addView(mReactView). mReactView is a field that lives as long as the delegate, not as long as the view. When a fragment is replaced with addToBackStack, its view is destroyed but the fragment instance stays. On pop, onCreateView runs again and the same mReactView is added to the fresh container. The old container probably still holds it as a child, and Android refuses to add a view that already has a parent, so the return path breaks.

The fix I want is to detach mReactView from whatever ViewGroup currently holds it, checking that getParent() is a ViewGroup, just before adding it to the new container. I could instead recreate the React view every time the view is built, but that would throw away the running React surface and its state, which is exactly what the user expects to see when going back. Removing it in a view-destroy hook is another option, but detaching at the point of reuse covers any path that leaves it attached, and it does nothing on the first build, when there is no parent.

The test in ReactPageReceiverTest adds a CardPageFragment, replaces it with a plain Fragment on the back stack, pops it back immediately, and checks that the last child of R.id.react_container is a QYReactView. Checking the last child fits because the loading view, when present, goes into the container before the React view.